The saved-state owner behind our Compose hosting hands out its own internal registry type from getSavedStateRegistry(), not the standard androidx SavedStateRegistry. Anything that expects the real savedstate API cannot use that registry, so it cannot register providers or read restored state through it. The owner should expose a genuine SavedStateRegistry that is restored from the bundle saved under "androidx.savedstate.SavedStateRegistry" and written back under the same key on save. Existing save and restore behaviour should otherwise stay as it is.

Right now SavedStateOwnerImpl builds its state machinery by hand. It creates a SavedStateController with a TaskRunner3(27, this) callback and wraps it in a RegisterRequest. getSavedStateRegistry() then returns controller.registry cast to Logger3, which is not the androidx type. The constructor consumes the restored object under "androidx.savedstate.SavedStateRegistry". Only when that object is a Bundle and no controller exists yet does it build the controller and call performRestore with that bundle. Otherwise the getter creates the controller lazily and restores from null. The provider registered under the same key (TaskRunner3 case 26) calls writeTo on the RegisterRequest and keeps the bundle only when it is not empty.

The homegrown wrapper is the problem, so I plan to hold a SavedStateRegistryController made with SavedStateRegistryController.create(this). I keep the same eager path when a bundle was restored and the same lazy path that restores from null. The getter returns controller.getSavedStateRegistry(). I could keep RegisterRequest and convert at the edge, but then two registries would describe the same state. Letting the library own the controller removes the TaskRunner3(27) callback entirely. Case 26 must switch from writeTo to performSave on the new field type. SavedStateController's constructor takes a Function0 owner and builds a SynchronizedObject, so its shape changes with this too. The SavedStateOwner interface probably has to declare the new field and return types, and that still needs a look.

Restore must run exactly once and before the lifecycle leaves INITIALIZED. The controller checks that state before attaching, so the lazy getter has to keep restoring immediately after creation. Tests should round-trip a value: register a provider on the returned registry, trigger the owner's save, then build a new owner from that bundle and read the value back. They should also check that nothing is saved when no provider writes anything, and that repeated getter calls return the same registry.